In NeedCheckFragment, two local variables have names that mislead readers. In refreshList, the value from getSignType() is called `count`. In the real-name check, the user's `type` field is called `userId` and then compared with 99. Rename both so each name says what the value holds. Behaviour must not change.

In refreshList the fragment reads UserSession.getInstance().getSignType() into a final local named `count`. It then passes that value to presenter.adapter.setUserType inside the Runnable. Nothing is counted, so the name invites someone to treat it as a size. Further down, getUserInfo().type is stored in `userId` and tested against 99 in a branch that shows the same real-name dialog as the final else. A reader could easily take that for a check on a specific user id rather than a user type. I'll rename them to `signType` and `userType`, matching the getter and the field they come from.

This is a purely local rename. Both variables are method-scoped and used only a few lines below their declaration. `signType` stays final, since the anonymous Runnable captures it. I'll update the reference inside run(). No other files or public members are involved, so callers are unaffected. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.